Our image-loading code for network monitoring is written against unclear single-letter types like m.g.a.r.c rather than Glide's public connectivity API, so it is hard to read and may not build against the real library. It should use Glide's named connectivity interfaces with no change in behaviour.

Today NetworkChangeMonitor implements m.g.a.r.c, takes its listener as m.g.a.r.c.a, and tells it about changes through listener.a(connected). Those names say nothing, and the factory that builds this monitor (ImageCacheFactory) and the AppGlideModule that installs it use the same unclear style. I want all three to speak Glide's public types. Here that means implementing ConnectivityMonitor, taking a ConnectivityMonitor.ConnectivityListener, and calling onConnectivityChanged. The factory becomes a ConnectivityMonitorFactory whose build returns the monitor. The other overrides in this class, like onStart, probably need a look to confirm they match the interface's real method names.

The behaviour must not move. The receiver compares the previous state with the new one and calls the listener only when they differ, and the state seeded in onStart is never reported. I keep that logic as it is and only rename the call. A test should pin this down in two ways. Starting the monitor must not notify the listener. A broadcast that leaves the connected state unchanged must also not notify it, while a real flip must notify it exactly once with the new value.